In the bank details list, a row that gets reused for another bank can still show fields from the bank it showed before. If one bank has a branch name and the next one has none, the second bank's row shows the first bank's branch. Users can then read wrong account details: a branch, IFSC or account number that belongs to a different bank. Each row should show only its own bank's data, and any field that bank lacks should be empty. A test should pin this behaviour down.

In BanksResponseAdapter.onBindViewHolder, each of the five fields (bank name, account holder, account number, branch, IFSC) is written to its TextView only inside the same null check that adds it to the share text. The comment there says so outright: a null field leaves its view's current text unchanged. With RecyclerView reusing holders, a recycled holder keeps whatever the last bound bank put in it. So a bank with no branch name bound after one with "C-Scheme" still shows "C-Scheme". The share text is rebuilt from an empty string on every bind, so it is probably correct. The stale state is only in the views.

The fix is to call setText for every field on every bind, outside the null checks, and keep the checks only for building the share string. I could add an else branch that sets an empty string for each field. But setting the getter's value directly does the same thing with less code, because TextView.setText with a null CharSequence shows empty text. That keeps the share text format as it is and keeps its one-line-per-non-null-field rule. The comment above the method also needs updating, so it says that a null field empties its view.

For the test I don't need a real RecyclerView. I'll build a plain Activity with Robolectric, parse two banks from JSON with Gson (HDFC Bank with branch "C-Scheme", then Axis Bank with only a name), create one holder through createViewHolder on a FrameLayout parent, and bind it to position 0 and then position 1. The assertions are that the bank view reads "Axis Bank" and the branch view reads an empty string. That second assertion is the one that fails with the current code.